If the screen rotates while an inquiry is being sent, the answer that arrives afterwards reaches a fragment that has already left its screen. It tries to show a message and open the success screen with no context. The late answer should just be dropped, and the loader should not stay up. This should be pinned down by a regression test.

In InquiryFragment, onResponse calls hideLoading() and then goes straight on to look at the response. On success it builds a message from resources and starts SuccessActivity. After a rotation the original fragment has been detached. Because the Retrofit callback still holds that fragment, the late answer uses a fragment with no host. The fix is small: keep hideLoading() first so the loader is still dismissed, then return early when !isAdded(). I check in the callback rather than cancelling the call in onDestroy, the way WebViewActivity does for its own request. The fragment probably has no handle kept on its call, and a guard at the point of use also covers an answer that is already queued on the main looper. Whether onFailure needs the same guard still needs a look.

The test fills edtSubject and edtDetail, clicks btnSubmit and grabs the latest dialog through ShadowDialog. It then calls main.recreate() and waits until that loader is no longer showing. That shows the loader does not stay up after the screen turns. The test needs the ShadowDialog import.